When the video player fails while setting up playback, it silently swallows the exception. Nobody is told, the error state is never set, and resources are not cleaned up. Failures during setup should be reported and the player torn down like any other error. Hiding an already-finished player should not trigger a second release.

Right now the catch around playback setup in VideoPlayerView is empty. A bad path or a MediaPlayer failure leaves errorOccurred false, and nothing goes to the handler. Any partly created player stays alive. I want that path to set errorOccurred, send an empty message through the handler when one exists, and then call release(), so the failure is both signalled and cleaned up. release() currently nulls the player but never stops the timer. A timer left running could keep firing progress updates against a released view, so I cancel it there when it is non-null.

Because release() now runs from the error path, it sets finished. A later setVisibility call with a non-VISIBLE value would then release again. Guarding with !finished avoids that double teardown. A test should force a setup exception and check three things: errorOccurred is set, the handler receives the message, and a following setVisibility(GONE) does not release a second time.